The media component tests only cover picking and sending a picture, then opening it in the big image preview. File and video sending have no test. Neither does playing a received video that first has to be downloaded, or the 10M size limit on pictures. We want tests for all of these. A picked file should reach the peer with its name, and its card should show name and size. A received remote-only video should download on tap and then open fullscreen. A picture of exactly 10M should be refused with the user-facing toast, and one byte less should go through.

Right now the media test picks one image through component 3, reads `chat.lastSent()` and checks for the oss URL. It then opens the image card and expects `BigImagePreviewActivity` to start. `ChatHarness.lastSent()` waits until the peer's inbox is non-empty and returns the last entry's "base". That works when only one message is sent. Once a test sends a file and then a video, "last" becomes ambiguous: the wait can return as soon as the first message lands, and a later read may see either message. So I'll replace it with `sent(n)`. It waits until the inbox holds at least n entries and returns entry n-1. The image test switches to `sent(1)`, which is the same thing in its case.

For the file and video test I pick a 2048-byte "report.pdf" via component 12 and check that the first sent content mentions the name. I also build a `CardFile` from `YmmMsgFactory.createFileSendMsg`, update it, and read `R.id.file_name` and `R.id.file_size`. I expect "report.pdf" and "2.0 kB" there, but the formatting of 2048 bytes belongs to the card code. If that expectation is wrong, the test will say so. Next comes component 13 with a 4096-byte "clip.mp4", and I take the URL of the second sent message.

The interesting part is the receiving side. I make a remote video message with `YmmMsg.createRemoteVideoSendMsg` (540x720, no thumbnail) and point its local URL at a not-yet-existing cache path. Then I tap the card. Tapping should start a download, and I wait until the local file is 4096 bytes and the progress wheel is back to GONE. Only then do I update and tap again, expecting `FullscreenPlayActivity` to start. Waiting on the wheel as well as the length matters. The file can reach full size before the card has finished its own state change, and a second tap in that window could start another download instead of playing.

For the size limit, the pre-send checks live in `ImMsgPreSendHandler`, which the harness currently builds as a local and only calls from the component handler. To send an image directly I'll keep it as a field and expose `send(msg)`. That method runs the pre-send handler and calls `conversation.sendMessage` in its callback, and the component path goes through the same method. The test sends a 10*1024*1024-byte image and then one byte smaller. It waits for `sent(1)`, expects the toast "图片不能大于10M，请重新发送", and expects exactly one message in the peer inbox. This pins the boundary: exactly 10M is refused and anything below it passes. Sending the big one first means that waiting for the first delivered message also orders things after the refusal check. A `write(name, size)` helper creates zero-filled files in the cache dir.

Separately, `IMChatManagerTest`'s blacklist test has a race. The send callback can fire before the blacklist write on the sending thread, so asserting right away is flaky. I'll poll `getBlackListUsernames()` for up to 2000 ms before the final assert.

What the tests should pin down: message ordering through `sent(n)`, the file card's name and size text, download-then-play for a remote video, and the strict 10M boundary together with its exact toast text.